The canvas button size chosen in the app settings only takes effect after the user opens and closes the settings screen. When the painting screen first starts, the buttons use the default size and only the dominant-hand setting is honoured. Both settings should apply at startup, exactly as they do when returning from settings. Creating a new blank canvas from the new-canvas dialog also does its setup twice, rebuilding the history and clearing the work folder a second time. It should set up the work once. Finally, applying drawing aids should leave the shape style alone when the ruler is off.

Right now the view setup makes a single call to `setDominantHand`, just before `applyDrawingAids`. The `REQUEST_APP_SETTINGS` branch of `onActivityResult` calls both `setButtonSizeNo` and `setDominantHand`. So the preference `canvas_button_size_no` is only read after a settings round-trip. A fresh launch shows buttons at whatever size the view defaults to, not the size the user saved. The fix is to give both places one method that applies the two preferences. Setup and the settings result then cannot drift apart again. I'll make it public and call it `applyAppSettings`, keeping the same defaults of "1" and "0". The setup code calls it right before `applyDrawingAids`, so the order of the other setup steps does not change.

The new-canvas path is wasteful. When the result has no `IS_RESIZE_IMAGE` extra, it calls `startNewWork(width, height)`. That clears the history, deletes every file in `workFolder`, builds one blank layer and records a `LAYER_ADD`. Then it copies `layerList` and hands the copy to `replaceWork`, which clears the history again, deletes the files again and records the same layer again. The result is correct, but the first pass is thrown away. `startNewWork` and `replaceWork` also carry two copies of the same reset loop.

I'll move that shared reset into one private helper, `startWork(layers)`. It clears `historyList`, resets `historyIndex` to -1 and deletes the work files. Then it fills `layerList` and records `LAYER_ADD` for index 0 and `PAINT` for the rest. `startNewWork` builds its single blank layer with `newLayer(1, ...)` and calls the helper. `replaceWork` calls the helper and then does its own background, current-layer and active-id setup. The new-canvas branch builds the blank layer itself, clears `openedFilePath` and calls `replaceWork` once. I keep `replaceWork` as the entry point there, not `startNewWork`, because the dialog also passes a background index and needs the current layer and active layer id set. The order also changes: history and files are now cleared before `layerList` is cleared. Nothing between those steps reads `layerList`, so that is harmless.

In `applyDrawingAids`, `setShapeStyle` currently runs every time, even with the ruler off. Its fourth argument carries `gridOn`, so it doubles as the way the grid flag reaches the view. Calling it with `rulerOn` false probably resets the view's shape state in a way the user does not want whenever any aid is changed. I'll guard the call with `rulerOn || canvasView.fastMode`. This has a cost. With the ruler off and fast mode off, `gridOn` no longer reaches the view through this call. Before I settle on the guard, I need to check how the view learns the grid flag in that case. If `setShapeStyle` is the only route, the grid flag has to be passed some other way so the grid still turns on and off with the ruler off.

The edge cases are mostly in the work reset. An empty layer list passed to `replaceWork` would fail at `layerList.get(currentLayerIndex)`. That is how it behaved before, and both callers I know of pass at least one layer. `listFiles` on a missing folder needs the same tolerance as before, since the helper calls it the same way.

For tests, a fresh activity start should apply the saved button size without visiting settings. Returning from settings should still apply both values. Creating a new canvas should leave exactly one history entry with `historyIndex` at 0, one layer of the requested size, the chosen background and a null `openedFilePath`. Replacing the work with several layers should record `LAYER_ADD` then `PAINT` entries in order. Toggling drawing aids with the ruler off should leave the shape style as it was, and the grid should still show and hide.